On the order screen, the group-buy tile doesn't show how many group-buy orders are waiting to ship. Store 1 has two waiting group-buy orders, and they should appear on their own tile as "2个待发货". They must not be added to the takeaway tile, which should keep showing only the three takeaway orders.

The order fragment test logs in as haowei, opens the order tab and waits for the takeaway tile, tv_take_out_info, to read "3个待接单". It also checks that the mall tile still reads "暂无提醒". It says nothing about the group-buy tile, so the count shown there is untested. If the two kinds of order get mixed up, the takeaway tile could read five, or the group-buy tile could stay empty, and nothing would catch it.

I want the fragment to fill tv_group_buy_order_info from the server's count of waiting group-buy orders. The test then checks "2个待发货" next to the unchanged takeaway assertion, and its comment should say that the group-buy orders count only on their own tile. The test server's fixture data probably needs the two waiting group-buy orders for store 1, and the fragment code needs a look to confirm it reads that count separately. Nearby tests touch the same fixtures, for example the takeaway detail test with its 大杯 specification, so they need to stay consistent with this data.